The dial-up configuration test covers switching OTP off and back on, but it never covers changing the OTP user while OTP stays enabled. After such a change the old user should be gone from passwd, opiekeys and sudoers, and the new one present. The test should pin that down.

Right now the test enables OTP for "otpuser" and checks that etc/sudoers holds an "otpuser ALL=" line mentioning pppd. After that it switches OTP off with modemType "0" and pppAuth "pap", calls assertNoOtpUser, and turns OTP on again. Nothing exercises a rename while OTP stays on. That is the path most likely to leave a stale account behind if the save logic only adds the new user and never drops the previous one.

I'll copy the otp map into a fresh HashMap, change only otpUser to "otpnext", and save it. Then I check there are no errors, that assertNoOtpUser passes (the old user is gone), and that "otpnext" shows up in etc/passwd, etc/opiekeys and etc/sudoers. I put this before the off/on sequence so the stale comment sits above that sequence again. The later steps reuse the original otp map, so they should behave as before, but that needs confirming.